Every transformation test repeats the same setup: it keeps its own JobEditor field, opens the sample job and places its step through SampleJob's static helpers, and often looks up standards and domains on the metadata server by hand. The setup should be shared once so each test states only what it configures.

Today CrtDdsValidationTest holds a private JobEditor, calls SampleJob.open() in its @Before, and passes that editor to SampleJob.place. Its neighbours do the same. Several of them also fetch MetaDataServerInterfaceFactory's server interface to loop over active data models or wrap getDomainInfo in Arrays.asList. The duplication comes from SampleJob offering only static helpers. I want the tests to extend SampleJob so they inherit an editor field and an instance place(typeId). The sibling tests also use domain(...) and activeStandard(...). Inheritance fits JUnit 4 well, because the base class can open the job per test in its own setup.

For this class the @Before shrinks to place(...) followed by the same connectDocument assertion. The JobEditor import and field go away. I still need to check that SampleJob's setup runs before the subclass @Before, as JUnit runs superclass befores first, and that every remaining reference to editor resolves to the inherited field. The existing tests should pass unchanged. That is the check that the shared setup behaves like the old per-class one.